The cart screen cannot use the binding that the data-binding mapper builds for fragment_cart. The screen expects its own binding type, but the mapper's binding is only a plain data binding, so the cart does not come up with its views. The cart should open normally, with the screen using the mapper-built views directly.

Today CartBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then keeps its own final fields: emptyState, groupSummaryContainer, pbLoading, recyclerView, swipeLayout, title and the rest. The cart screen reads its binding as a CartScreenBinding, so the object from the mapper is the wrong type for it. A cast there would probably fail. I could change the screen to take CartBinding. But the screen's code is written against CartScreenBinding, and the adapter and repository wiring for the cart is being reworked around that screen. So I would rather make the mapper's class fit the type the screen expects. I'll make CartBinding extend CartScreenBinding and pass it the component, the root and all eleven views in the same order as the constructor receives them.

CartBinding still assigns its own fields after the super call. Those hold the same view objects, so either reference gives the same view. I still need to confirm that CartScreenBinding's constructor passes 0 as the local field count, as the old call did, so that the dirty-flag handling does not change. A test should inflate fragment_cart through the mapper, check that the result is a CartScreenBinding, and check that its recyclerView, swipeLayout and emptyState are the same instances as the ones CartBinding holds.